In LineDetailsActivity, the method that fills the line details list keeps a station's display name in a local variable called stationTypeName. The variable never holds a station type. It holds the name of the first station in a run of same-named entries. Anyone reading the loop has to work that out, and the name sends them the wrong way. The variable should be named for what it holds. Behaviour, including list contents and ordering, must not change. Similar misleading or misspelled names elsewhere in the project are being cleaned up at the same time.

In the loop over a line's stations, I take each stationIx from network.getLineStationIx and read its name through getStationName. I store that name in stationTypeName. The name is then compared against the preceding indices to walk back to stationStartIx, the first adjacent entry with the same name. After that the variable is reassigned to the name at stationStartIx and passed as the display text into the STATION_FIRST, STATION_MID or STATION_LAST adapter items. At no point does it carry a type. The item kind comes from the position checks on stationLineIx, not from this variable. The word "Type" in the name is simply wrong.

I rename the variable to stationName everywhere it appears in this scope. That covers the declaration, the comparison in the while condition, the reassignment after the walk-back, and the three Item constructors. I considered splitting it into two variables, one for the original name and one for the first-station name. The reassignment only ever replaces it with an equal string, because the walk-back stops at an entry with the same name. A second variable would add nothing, so one clearly named variable is enough. The loop's logic stays as it is, including its known limits. The walk-back stops at index 0 and only finds same-named stations stored next to each other, as the existing comment says. I am not changing that here.

Because the variable is local, nothing outside the method depends on it. Renaming it cannot affect other classes. The same sweep renames other misnamed or misspelled identifiers in MainActivity, Network, RouteItemIconView and RouteAdapter. Those are separate edits. Of them, only MaxTranferWaitingMinutes in Network is public, so any other code that uses it probably needs checking.

There is no new behaviour to test. What a test should pin down is that the line details list comes out the same as before. Each item should keep the same kind, the same stationStartIx and the same name, especially where several adjacent entries share a name. A clean compile already shows the rename reached every use.